When the chat target ID has an "rc" role suffix appended to a conversation ID, the chat screen never picks up that conversation's disturb and group-silent status. The defaults stay in place instead. Muting and do-not-disturb state should apply to these chats too, including when forwarding.

In RongChatActivity, two loops go through the ConversationStatusInfo list. One is for the forward target, transpondToChatId, and the other is for the current chat, toChatId. Each loop copies otherDisturbStatus, disturbStatus and chatGroupSilentStatus only when the ID exactly equals info.getConversationID(). When the chat ID is the conversation ID followed by an "rc" suffix, nothing matches, and the "0" defaults and false stay in place. I'll widen both conditions so they also accept an ID that starts with getConversationID() + "rc".

Stripping the suffix before comparing would also work, but a prefix check keeps each test to a single line and leaves exact matches as they are. One risk: a short conversation ID could prefix-match a longer ID that happens to continue with "rc". The first matching entry still wins. AmapActivity and MyCollectTextMessageActivity have the same comparison and need the same change. A test should cover an exact match, a suffixed ID, and an unrelated ID that keeps the defaults.